In the audit bill list, calling hideTitle on the adapter only affects rows created afterwards. Rows that were already inflated and are now recycled keep their old title visibility, even after the list refreshes. Toggling hideTitle should update every visible row consistently.

Today hideTitle stores mHideTitle and refreshes the list, but the title visibility is applied only when the ViewHolder is constructed. The javadoc says as much. In getView, a recycled convertView reuses its tag and skips that setup, so old rows keep whatever visibility they had when first inflated. The fix is to apply the visibility in the bind path on every call. I compute GONE or VISIBLE from mHideTitle and set it on both the ll_title container and the v_linediver divider, so the title and its divider stay in sync. Then I update the javadoc to describe the new behavior.

I look the two views up with findViewById on convertView rather than adding fields to ViewHolder. That keeps the change small. The cost is a lookup per bind, which is acceptable for this list. The constructor-time setting probably becomes redundant but harmless. A test should inflate rows, toggle hideTitle both ways, and check that recycled rows show the matching title and divider visibility.